The command-line driver for the Robolectric-hosted NoPaper app has three output and relaunch problems. When it prints what is on screen, every visible text view, button and web view goes on its own line, which makes the transcript noisy and hard to compare. Intent descriptions start with "null" when an intent has no action. A relaunch can leave earlier dialogs showing. The wanted behaviour: one compact line describing the screen, clean intent descriptions, and relaunches that start without any open dialogs.

Right now the screen dump walks `Host.views` over the decor view and prints a separate "= web view:", "= button:" or "= view:" line for each visible element. I want to gather these into a single "= screen:" line instead, with each element in brackets: "[web view url]", "[button text]", or just "[text]" for a plain text view. I'll build the line in a StringBuilder and print it only if something was found, so an empty screen prints nothing and doesn't leave a bare "= screen:". The isFinishing message stays as it is. In `describe`, an intent with no action currently yields a leading "null" because the action is concatenated directly. I'll use an empty string when the action is null and trim the whole result, which also drops the leading space that the data, component, package or text part would otherwise leave. An intent with none of these becomes an empty string.

For "relaunch", the handler calls leave(), destroys the controller and launches again. Dialogs shown by the old activity can stay in `ShadowDialog.getShownDialogs()` and show up in later output. So before leave() I'll dismiss every shown dialog. Whether dismissing while iterating that collection is fine, or whether I need to copy it first, still needs a look. Tests should cover: a relaunch after a dialog appears leaves no dialogs shown; the screen line's bracket format; no screen line on an empty screen; and a component-only intent described without "null" or leading whitespace.